The home feed adapter is out of step with the reworked activity model and the current view holders, so it no longer builds. It still calls activity accessors and a preload flag that the model no longer has, holder setters that have been replaced, and a load-more holder that is gone. The product rows also have a visible fault: the second text line shows an image URL instead of a name. The feed should build again and show the right images, names and favorite/view counts for products, brand groups and activities.

The adapter builds each home feed cell from an item's cellData, cast to the entity type for that cell. For activity cells it reads the ActivityInfo cover and sub image, an image list, like and visit counts, and sets a preloadPending flag before calling preloadImage. ActivityInfo is now a full model. Its fields include leftImage, rightImage, an images list, favoriteCount, viewCount, and public UI flags liked, preloaded and shown. None of the names the adapter uses exist there, so these cells fail to compile. I map each one to its match: cover to left image, sub image to right image, image list to getImages, likes to getFavoriteCount, visits to getViewCount, and preloadPending to preloaded. I keep the order of setting the flag and then calling preloadImage.

The product block has a real display bug as well as stale names. It fills the second text line of rows A, B and C with getThumbUrl, so the user sees a URL where a name belongs. It also loads the row icons from getIcon. I switch the image to getImageUrl and the text to getPrimaryName, and keep getTitle and getSecondaryName as they are. I think those are the ProductItem accessors now, but I still need to confirm the exact names on ProductItem.

In the brand group cell, the four image views are styled by item.visible. The old code calls setVerticalPadding when it is true and setPaddingAndMargin when it is false. Those setters are now setBorderFlags and setBorderFlagsAlt. I keep the flag values (false, false, true, false) and the branch on item.visible unchanged, so only the method names change. I could fold both branches into one call with a boolean, but that would change the holder's API, and this change only needs to catch the adapter up.

The load-more cell uses EmptyHolderLoadMore, which I replace with FramedTextImageHolder. The import moves up and the old import is dropped. The flow after it stays the same: return early while fastScrolling, then branch on the Boolean in cellData. I still need to check that whatever the rest of that branch reads from the holder exists on FramedTextImageHolder, because that holder's layout may not match the old one.

Other edge cases stay as they are. Every block still returns before binding when fastScrolling is true. The endTime == 0 check still decides whether the time text shows. The image-row cell still asks loadListImage for indexes 0, 1 and 2 of getImages. Short lists were already handled, or not, inside loadListImage, and swapping the accessor doesn't change that. The product block still calls get(0) on the left part and get(0) and get(1) on the right part, and I leave that indexing as it is. Counts are still turned into text with "" + value, and both new counts are longs.

Other adapters, such as the cell adapter and the mine list adapter, are being moved to the renamed holders and to cellData as well. The whole project has to build together, and I should search for any other callers of the old ActivityInfo names. For tests, the main check is that the build passes. Beyond that, I want to confirm that the second line of a product row shows the primary name and not a URL. Activity cells should show the favorite and view counts from the model, and the left and right images should land in img1 and img2. Brand group images should get the right border method for each value of item.visible. The preloaded flag should be true after a cell is bound and not fast-scrolling.